The "player is in play" condition in this game test helper is written out twice, once in the loop that gathers loading titles and once in the wait-for-play helper. The two copies can drift apart. Wanted: a single shared definition that both places use and that other checks can reuse.

Right now loadingTitles loops until a long condition holds. The condition requires game.gameRunning, not game.busy, game.playing, transitionState == 0, actors non-null, and actors[0][9] >= 0. waitForPlay passes the same expression as a lambda to waitFor under the name "play". If one copy is edited, for example to tighten the on-ground test on actors[0][9], the other copy silently keeps the old rule. The title-collecting loop would then stop at a different moment than waitForPlay returns.

I'll pull the expression into one static predicate with a short comment saying what it means. loadingTitles will negate it, and waitForPlay will pass it as a method reference. I'm choosing a named method over a shared lambda field because other helpers can then call it directly as a boolean check. Evaluation order stays the same, so the null check on actors still runs before indexing it. Behaviour should not change. Existing tests that wait for play and collect loading titles should pass unchanged.